The rating dialog listener, like other listeners such as the Azan permission listener, calls its logger, analytics and path/message helpers through packages with short, meaningless names. Reading a call tells you nothing about where the helper lives or what it belongs to. One of these package names also collides with the usual name of Android's generated resource class. The helpers are being given clearly named packages, and every caller needs to reach them there. Nothing should change in behaviour: the same log lines, analytics events and feedback mail content as today.

Right now `RatingDialogListener` reaches three helpers through opaque package prefixes. Logging goes through `ij.Logger2` (`debug` in `onPermissionDenied`, `info` in every branch of the click and feedback handlers). Analytics goes through `Vi.Analytics.logEvent` in `onOpenMarket` and `onShowFeedbackDialog`. The "Rated N/5" message and the " User" suffix are built through `R.PathBuilderFactory`. None of these prefixes says anything about the code behind it. `R` is the worst of the three, because anyone reading Android code will take it for the generated resource class. The helpers are moving into packages named for what they do: `logging` for `Logger2`, `app.birthday.util` for `Analytics`, and `paths` for `PathBuilderFactory`. Every call site has to follow.

The need is purely about naming. The class names, the method names and the arguments stay exactly as they are. Only the qualifier in front of each class changes. So I am swapping `ij.` for `logging.`, `Vi.` for `app.birthday.util.`, and `R.` for `paths.`, and touching nothing else. The string literals, the mode switch, and the resource ids such as 2131953345 and 2131952868 all stay put. The same goes for `activity.backPressHandler` and the choice between `getAppContext()` in mode 1 and the activity itself in the default branch.

One alternative is to add imports and drop the qualifiers altogether. I'm not doing that. This file already calls other helpers fully qualified, like `feedback.FeedbackMailer.send` and `Ra.RatingHelper.openPlayStore`, and keeping one style inside the file makes the edit smaller and easier to review. Another option is to leave forwarding classes in the old packages so callers can migrate slowly. That would keep the confusing names alive, and `R` in particular would still be ambiguous, so I'm moving every caller in one go. `Ya.PermissionCallback` and `Ra.RatingHelper` are also unclear, but they are not part of this move, and I'm leaving them alone.

There are few edge cases, because nothing runs differently. The mode-1 branch and the default branch each have their own copy of every call, so I need to update both. Missing one would probably leave a reference to a package that no longer exists, and that fails at compile time rather than at run time. The one subtle risk is `R.`: a partial search-and-replace could hit real resource references elsewhere. So I'll only change occurrences of `R.PathBuilderFactory`, and not a bare `R.` prefix.

Other callers have to change as well. `AzanPermissionListener` uses `ij.Logger2` in `onPermissionDenied`, in `onRemoteConfigFetchFailed`, and in the guard that refuses to show a second `AzanDialogFragment`. Those calls move to `logging.Logger2` in the same way. Probably more listeners and activities reference these three helpers too. I still need to search the project for every `ij.Logger2`, `Vi.Analytics` and `R.PathBuilderFactory` and update them together, so the build stays whole.

For verification, the main check is that the project compiles with no remaining references to the old packages. After that, a test on this listener should pin down the output rather than the wiring. In mode 1, `onShowFeedbackDialog(4)` should still log the event "Rated 4 stars. Requesting for feedback." and hand the mailer the message "Rated 4/5". In the default mode, `onOpenMarket` should still log "Rating N stars" under the "Rating" category. The cancel and no-thanks handlers should still track "Cancel", "No, thanks", "Rating Cancel" and "Rating No thanks" for their respective modes.